The dynamic card holders import the shared base holder under the alias DynamicCardViewHolder instead of its real name, CardViewHolder. That makes the code harder to read and search, since the supertype never appears under its own name. Each holder, including the feedback rating card, should extend the base class by its actual name, with no behaviour change.

Today FeedbackCardHolder imports app.dynamiccards.CardViewHolder as DynamicCardViewHolder and extends it under that alias. The alias adds nothing. As far as I can tell, nothing else in this file is called CardViewHolder that it needs to be told apart from. Anyone who searches for CardViewHolder subclasses misses this holder and its siblings, such as PaymentCarouselViewHolder, OnboardingCardViewHolder and the holders2 classes. Those use the same alias, so I am dropping it everywhere together. In FeedbackOptionsViewHolder I am also changing the unclear JsonObject alias j_2 back to JsonObject. The only thing to check is that no file already has another type named CardViewHolder in scope. A clash like that would be the one reason to keep an alias, and I will check the files not in front of me.

For this holder, the change covers the import and the supertype reference only. The constructor arguments stay as they are, and so do the RatingBar and click listener interfaces and the init logic. A compile is the real test. Binding and rating a feedback card should behave exactly as before.